The shop owner can list sales for a period, but cannot see totals: how many transactions there were, revenue against cost, or profit per product. Reports need these figures for a date range, and they must leave out deleted sales so the numbers stay correct.

SaleDaoTest covers the sales listing. It filters by time range and by invoice search, and it checks that INV-001 drops out of the list once it is soft-deleted. Nothing aggregates sales yet, so a report screen would have to fetch every sale and sum them itself. I'd rather the database do the grouping. I plan to add a summary query (transaction count, total revenue, total cost) and a per-product profit query on the sales DAO. Both take the same start and end bounds as the sales listing and skip deleted rows. The purchase side needs similar totals from the stock batch DAO.

The test should check that the window 0 to 5,000 has exactly one transaction. It should check that revenue minus cost is 22,000 in both the summary and the single product-profit row, so the two queries agree. After the deletion call, the summary for the window 0 to 5,000 should show zero transactions. That last check shows the deleted filter applies to the aggregates and not only to the listing.